On the My VIP screen, tapping 付费 (pay) opens the membership rules page, the same page the rules link opens. Members cannot start a VIP purchase from here. Tapping pay should create a VIP order and lead to the payment screen, so users can actually buy or renew membership.

In MyVipActivity's onClick, the tv_pay case starts PublicContentActivity with type "5", the same intent as the case just above it. The button looks like it was wired by copying the rules-link branch, so the pay action never starts a purchase. The activity already holds an orderPresenter, and the VIP-order flow probably continues from that presenter's callback into PayVipActivity. That callback still needs a check. Rather than starting PayVipActivity directly with guessed extras, I show the loading dialog and call orderPresenter.createOrder with MyApplication.token and "1". This way the order id and pricing come from the server. That means importing MyApplication.

A test should press tv_pay, wait for the order, and assert that the next started activity is PayVipActivity. It should also check that the intent carries an oid beginning with "V" along with the time, prize and experience extras. The rules link should still open PublicContentActivity.